In `DeviceUtils.openAppSettings`, the intent that opens an app's settings screen is held in a one-letter local named `i`, which reads like a loop counter. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`openAppSettings` builds an `APPLICATION_DETAILS_SETTINGS` intent. It adds the default category, sets the data to a `package:` URI for the given package name, and adds `FLAG_ACTIVITY_CLEAR_TASK`. It then casts the context to `Activity`, calls `startActivity`, and suppresses the transition with `overridePendingTransition(0, 0)`. All of that stays. The only problem is the local `i`, which tells a reader nothing about what it holds.

I'll rename it to `intent` in every place it is used: the declaration, each setup call, and the `startActivity` argument. The name is local to the method, so nothing else in the project needs to change. I'll keep the `final` modifier and the ordering. The `ActivityNotFoundException` catch and the cast behaviour the doc comment describes also stay as they are, because this is purely a readability change.

No new test is needed. Any existing test that checks the intent's action, category, data and flags should keep passing without modification.